The trade input screen has no test covering its price steppers or its fractional-quantity shortcut. We need coverage that, after choosing a product through the search dialog and waiting for the streamed price, the plus and minus buttons move the price up and back by one step. Picking the one-third position choice should fill the quantity with a third of the account's maximum, rounded down to whole lots. Without this, regressions in price stepping or lot rounding would go unnoticed.

The test class already logs accounts in, opens the trade detail tab, and drives the input fragment through the search dialog. Other tests use helpers like tab, tradeDetail, dialog, text, maxQty and LoginHost.waitFor. So I can write a new test without touching production code. I use C1003 and HKEX 00005, and the comment I'm writing says its lot is 400, which makes the rounding meaningful. I clear ProductInfo first so stale cached product data cannot decide the step or lot. I wait until the price field fills from the stream before pressing the steppers, because clicking earlier would race the price update.

The test checks three things. Pressing input_price_plus gives p.last + 1, and input_price_minus brings it back to p.last. I parse the field as a double and compare with a 1e-9 tolerance, because the price is decimal and a plain string compare could break on formatting. For position_choice3, I work out the expected value the same way the screen should: the maxQty of the account and product, integer-divided by 3, then divided by p.lot and multiplied by p.lot. That expects whole lots rounded down, never rounded to nearest. I compare quantity as a string, because it should be an integer without decimals. A 500 ms pause before the first click lets the fragment settle, as some other tests here probably do.